Some call sites, such as the punch-complete dialog's "improve" click logging and the restart click listener, read the application context straight off `Starter.context`. They should get it through Starter's `getContext()` accessor, so they keep compiling and behaving the same when Starter's context access changes.

In the improve click, the dialog branches on `isTeacher` and calls `StatService.onEvent`. It passes the application context from `Starter.context`, the event id, and a label looked up through the fragment's own `context?.getString`. The comment explains why: the application context lets logging work even when the fragment is detached, and only the label can be null. I keep all of that. Only the way the application context is fetched changes, to `Starter.getContext()`. The teacher branch still logs "btn_punchtaskpop_stu_improve" and the other branch still logs "punch_result_pop_improve".

My guess is that Starter now exposes its context through a getter rather than a directly readable member, so direct reads need updating. `RestartClickListener` reads it the same way when calling `NewbieGuide.a`, and I still need to search for any other `Starter.context` users. A test should check that each branch fires its event id with a non-null context, including after the fragment is detached.